The workspace name panel is hard to read and maintain. Its constructor and layout method use parameter and local variable names that say nothing about what they hold, which makes the grid-bag layout code and the duplicate-name setup hard to follow. The same naming problem appears in the related workspace dialog and the name verifier. I want these names to describe their roles, such as the workspace, the validator pane, the listener, the constraints object and the sample label. Nothing should change in behaviour: same layout, same prefilled name, same validation and error messages.

The panel's constructor takes a Workspace, a ValidatorPane and a ValidationListener under the names paramWorkspace, paramValidatorPane and paramValidationListener. It stores the workspace in the field and passes the other two to buildLayout. buildLayout lays out three cells with one GridBagConstraints held in localGridBagConstraints: the required-name label, a 150-pixel MWTextField prefilled from the workspace when one is given, and a small-font sample hint spanning two columns. It then fills existingNames with the upper-cased names of every workspace from ChartDefaults, using localIterator and localWorkspace. Finally it wires a WorkspaceNameVerifier to the field and calls validateNow. None of that logic is wrong. The problem is only that the names hide what each value is, so every later change means decoding them first.

I'm going with plain renames: workspace, validatorPane, listener, gbc, sampleLabel, it and ws. The statement shapes stay as they are, including the assign-inside-expression forms such as `(gbc = new GridBagConstraints()).gridx = 0`. The code does suggest bigger cleanups. I could replace the literal fill 1 and anchor 17 with the GridBagConstraints constants, drop the row-0 assignments that are immediately overwritten, or turn the iterator loop into a for-each. Each of those is a behaviour-neutral rewrite, but mixing them into a rename makes it harder to confirm that nothing moved. The existing comments already explain the 1, 17 and gridy values, so I'm leaving them.

The one real hazard is shadowing. Once the constructor parameter is called workspace, it hides the field of the same name. The assignment must therefore stay `this.workspace = workspace`, and a bare `workspace` in the constructor now means the argument. In buildLayout nothing is called workspace, and the prefill check already reads `this.workspace`, so the null check and setText keep targeting the field. In the dialog the same shadowing applies. There, the null checks, setTitle, setIcon and load() use the parameter, and that is the same object the field receives, so the results match. The renamed ws local is still only used inline to read the name. I keep it rather than removing the variable, so the loop body stays one-to-one with what it was.

The surrounding files change in step for consistency. WorkspaceDialog2 renames its constructor parameter, the caught exception and the HBox for the name row, and its button lambdas take e instead of paramActionEvent. WorkspaceNameVerifier renames its constructor arguments to owner, component and required, and renames the looked-up name and the existing workspace in validateComponent. The verifier reads panel.nameField and panel.workspace directly, so I must not rename those fields on the panel. It also still passes true to its superclass rather than the required argument, and the rename leaves that as it is. Other callers of these constructors pass arguments by position, so they probably need no edits, but I'll search for them to be sure.

Because only names change, the compiler does most of the checking. Any rename I miss, or any shadowing mistake that leaves a field unassigned, shows up either as a compile error or as the wrong value at runtime.

A test should pin down the observable behaviour. Build the panel with an existing workspace and check the field shows that workspace's name. Check the listener gets an initial validation state during construction, before any typing. Check that typing another existing workspace's name fails with the E_WORKSPACE_EXISTS message, while keeping the panel's own workspace name passes. With a null workspace, the field should start empty and no NullPointerException should occur.